The Robolectric UI tests reuse each other's helpers. SettingsTest and InviteTest both reach into TrainingTest for the list-row and 我的-menu helpers, and each repeats the same "launch, tap skip on the SMS login screen, take the next activity" steps to enter as a guest. So test classes depend on one another, and the same boilerplate sits in many places. Shared navigation should be reachable from the common test base, so each test reads as its intent and no test class leans on another.

Today SettingsTest.settings() calls launch(), clicks R.id.sms_login_jump_tv, then passes next(sms) to TrainingTest.myMenu(..., 7). Two tests use TrainingTest.row on the more-settings RecyclerView, and InviteTest repeats the same guest entry. TrainingTest's row() also dereferences findViewHolderForAdapterPosition without a null check, so a list that is not laid out throws a NullPointerException instead of giving a clean answer. The settings screen and the invite screen have nothing to do with the training camp, so importing TrainingTest only for navigation is the wrong dependency. I am moving row() into AppTest and having it return null when no holder exists. I am also putting the guest entry and the 我的-tab menu opener there, probably as guest() and myMenu(). AppTest is the base every test already extends, so no import is needed. I did think about keeping the helpers on TrainingTest and leaving the imports alone, but that keeps the cross-test coupling.

In this file, settings() becomes myMenu(guest(), 7), and the two row calls drop their TrainingTest prefix. The import of TrainingTest goes away. The menu index 7 and the row positions 0 and 1 stay as they are, so the feedback and clear-cache assertions should hold without any edits. TrainingTest loses its copies, and InviteTest switches to the same helpers. Running the whole suite shows whether anything else still refers to the old TrainingTest helpers.